When a talent-to-position match is looked up for an occupational requirement, a completed match task is only reused if it was created as a pre-position task. Completed tasks from other flows are ignored, so results are recomputed or missing. Any completed, non-reuse task for the requirement should count.

In two places in TalentPositionMatchService, the code looks for an existing finished match before doing new work. It builds a QFilter on recru_talent_match_task where occ_req.id equals the requirement id, task_status equals TaskStatus.COMPLETED, and is_reuse is not true. It also requires is_pre_position to be true. That last condition is the problem. A task that completed normally without the pre-position flag is never picked up as the main task, even though its results are valid for the same requirement.

I drop the is_pre_position condition in both filters and keep the others. Both copies need the same edit so the two paths stay consistent. Keeping the is_reuse exclusion still stops a reused task from being treated as the source. One edge case: loadSingle may now match more than one completed task for a requirement. I need to check which one it returns and whether the ordering matters. The is_pre_position field may also be set or read elsewhere, and those places probably need a look too. A test should create a completed task with is_pre_position false and confirm that both lookups find it. It should also confirm that a task with is_reuse true is still skipped.